The profile Ask repository and its API service declare their return types through an import, `f.a.C`, with a one-letter name that reveals nothing. Anyone reading or calling `getPopularQuestion`, `getAnsweredQuestion` or `getMentionedQuestionCount` cannot tell from the signature what kind of value comes back or how to subscribe to it. The Learn and Expert repositories have the same problem. These signatures should name the reactive stream type they return directly, so callers and reviewers can see what the Ask tab calls return without guessing. The behaviour of the calls should not change.

Each override in GdnyProfileAskRepository builds headers with makeHeaders() and hands the arguments to the matching ProfileAskApiService method. It returns that method's result unchanged, typed as `C<...>` through `import f.a.C`. The name is unclear, and it says nothing about the contract. Since these are Retrofit interface methods, `C` is probably meant to be the RxJava Observable, but the code does not say so. I want every signature to say `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and use it in place of `C` in all six overrides: getPopularQuestion, getAnsweredTelteVo, getAnsweredQuestion, getMentionedQuestion, getFifteenVods and getMentionedQuestionCount. I could keep `C` and add a clarifying comment or a typealias, but that leaves the unclear name in every signature. It also spreads the confusion to every file that imports it. Naming the real type means the repository, the interface it overrides and the API service all agree on one stream type.

This change cannot be made in the repository alone. The overrides must match their interface, so the Ask repository interface needs the same type. ProfileAskApiService also needs it, because the repository returns its results directly. The Learn repository and the ExpertRepository interface use the same `f.a.C` import, so they should change at the same time. Otherwise some signatures name the type and others don't. Callers that still mention `C` need a look. So does the Retrofit call adapter setup: it must be able to produce RxJava 2 Observables for these return types, or calls will fail when they are first made.

Behaviour must stay exactly as it is. The existing docs already say that a null page or per_page is left out of the URL rather than replaced by the interface defaults, and the same holds for null pickTypes or mode. A test should mock ProfileAskApiService and check two things. First, each repository method passes the headers from Account and its arguments through unchanged, including nulls. Second, subscribing to the returned Observable delivers the mocked response.